The generated greenDAO DAO classes, including the contact user DAO, no longer line up with the greenDAO library. Their overrides and the calls they make on Database, DatabaseStatement, AbstractDao, QueryBuilder and Property use short, unclear names that the library does not declare. As a result, the @Override methods do not match anything, and table creation, value binding, cursor reading and key handling do not compile against greenDAO. Every entity DAO should implement and call the library's real API, so the project builds and persistence works again.

ContactUserDbDao extends AbstractDao<ContactUserDb, Long>, but its members carry single-letter names: e and d for the two binding methods, b for entity attachment, P for key reading, N and O for the two cursor readers, U for the post-insert key update, q for the key getter and C for the updateable flag. The same pattern runs through its calls. createTable and dropTable call db.e, binding calls stmt.b and stmt.f, and the query setup calls M() and Properties.AccountUserId.a(null). Each override is annotated with @Override, so the compiler has to find a matching signature in AbstractDao. It will not find one for these names. The statement and database calls have the same problem, because greenDAO's Database and DatabaseStatement expose execSQL, clearBindings, bindString and bindLong.

I can map each method by what its body does. The method that clears and binds onto a DatabaseStatement is bindValues, and so is the SQLiteStatement variant that already calls clearBindings and getters. The method that calls the super version and then sets the dao session is attachEntity. The method that returns cursor.getLong(offset + 0) is readKey. The method that builds a new entity from the cursor is readEntity(Cursor, int), and the method that fills an existing entity is the three-argument readEntity. The method that sets the id from rowId is updateKeyAfterInsert, the null-tolerant id getter is getKey, and the method returning true is isEntityUpdateable. On the query side, M() is the DAO's queryBuilder(), and a(null) on the property is eq(null), which builds the placeholder condition the cached accountUserIdQuery needs.

I rename in place and keep every body as it is. That preserves the column order and the 1-based bind indexes, and I don't want either to drift, because the cursor readers use offset + ordinal and both binding paths must write identical rows. The boolean flags still bind as 1L or 0L, now through bindLong, and the readers still map getShort != 0 back to true. The null-string skipping after clearBindings stays, so an absent field still binds as NULL on a reused statement.

The fix is not local to one class. ResponseContactDbDao, LoadOtherNoteDbDao, DealRateDbDao and the remaining DAOs use the same scheme, so I have to apply the same mapping to all of them. That includes h on a statement for the double-valued rate, which I expect corresponds to bindDouble. I will probably also need to check the generated DaoMaster and DaoSession, which call createTable and dropTable.

Several calls in this class still need a check against the DatabaseStatement and QueryBuilder APIs before I consider it done. The stmt.l calls for the id and for the two rights columns need it. So do queryBuilder.v and the c() that builds the query, and the f() and h call mentioned in the nearby comment. Some comments still refer to d, N and O by the short names, and they should be reworded so they stay accurate.

Compilation is the first check. Beyond that, a test should round-trip a ContactUserDb through an in-memory database. It should insert an entity with some null string fields and both flags set, then load the entity back and confirm three things: nulls stay null, the flags come back true, and the id matches the row id. A second insert on the same reused statement should confirm that an earlier entity's values do not leak into a later entity's null columns. The accountUserId query should return only rows with the requested account.